HashUtils exposes several names for the same two operations. Folding an int into a running hash goes by mixInt, combine and combineInt. Appending labelled fields to a toString builder goes by appendFields, appendPairs and appendStringPair. I want one name for each operation across every caller so these helpers are easier to find and maintain.

In TmdbPersonCredit, hashCode folds voteCount in with HashUtils.mixInt using multiplier 31. toString writes title/name, character/job and releaseDate/firstAirDate through HashUtils.appendFields, which takes a builder and then alternating label and value arguments. Other classes do the same two things under different names. TmdbMovieReply uses combine and appendPairs, PropertyBlock uses combineInt, and PersonDetailBlock uses appendStringPair. I'm settling on combineHash for the int fold and appendAll for the builder appends. combineHash already reads like LanguageSets.combineHash, so it fits the naming the code already has.

Here I only swap the names at each call site. The arguments, their order and the multiplier 31 stay exactly as they are, so hash values and toString output should not change. That holds only if the old helpers all behaved identically, and I still need to check that in HashUtils itself. Every remaining caller in the project has to move over at the same time. A test should pin down the hashCode and toString output before and after, including null title and name values.